On the registration screen, once a verification code is sent, the 60-second resend countdown keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it stops holding and updating the code button of a screen that is gone.

Right now, once verificationCode is non-empty, the code builds a SmsCountDownTimer around btnRegisterCode (60000L total, 1000L ticks) and starts it without keeping a reference. Nothing can cancel it. If the user backs out of RegisterActivity mid-countdown, the timer keeps ticking. It probably keeps a reference to the button, and through it the activity, until it finishes, and it keeps changing a view that is no longer shown.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I keep it null-checked because the timer only exists after a code has been requested. Cancelling is enough for this fix; I won't rework SmsCountDownTimer itself. If the user requests a code again while a timer is still running, the field is overwritten and only the newest timer gets cancelled. Whether that can happen depends on SmsCountDownTimer disabling the button, which still needs a look. A test should finish the activity during the countdown and check that the button gets no more ticks and the activity is not leaked.